The cart screens hand their request parameters to background tasks in a way the compiler flags as an unchecked generic varargs call. This happens when changing a quantity, reducing or removing an item, loading the list, adding from a deal page, placing an order and switching the consignee. The calls should compile cleanly while behaving exactly as before, and the cart flow should be covered by tests.

In CartListActivity, each task call passes a single List of NameValuePair straight into execute, which takes varargs. The same pattern appears in DealDetailActivity's add-to-cart and in CartConfirmActivity's order and address-update calls. Because the element type is generic, javac probably builds a generic array behind the scenes and raises an unchecked warning at every call. It also leaves readers unsure whether the list is one argument or is being spread. I plan to build the one-element array myself, as new List[] { pairs }. That makes the single argument explicit and keeps the tasks' declared parameter types as they are. Suppressing the warning on each method, or reworking the task signatures, would touch more code for no change in behaviour.

At runtime nothing should differ: each task still receives one list at params[0]. The nvp path, which first adds the optional extra pairs, keeps its null check. Tests should check that add-from-deal raises the server cart count by one per click, and that the cart list loads and hides its loading view. They should also cover quantity changes and removal through the rows.